The AI chat guide dialog still uses the old settings and user-account classes (UserSettings and UserManager). The rest of the app is moving to the consolidated settings DAO and account manager. The guide's emoji lookup for the type 3 prompt should read the current user's emoji setting the same way the other dialogs do, so that all dialogs share one source of user settings.

When the guide handles type 3, it currently gets the user's emoji setting with UserSettings.getEmojiSetting, passing the id from UserManager.getInstance().getUserId(). If that setting is non-null, it looks up the image URL through UserConfigHelper's emoji setting list. The other dialogs are switching to UserAccountManager, and the weight-unit dialog also switches to SettingDao. This is visible in the weight-unit, emoji-share, food-report and recipe dialogs. Leaving this fragment on the old classes keeps two settings paths alive and blocks removing the old ones.

The fix here is small. I change the imports from UserSettings and UserManager to SettingDao and UserAccountManager. Then I call SettingDao.getEmojiSetting with UserAccountManager.getInstance().getUserId(). The null check and the UserConfigHelper lookup stay as they are. I should confirm that SettingDao exposes getEmojiSetting with the same signature and the same nullable result. The weight-unit dialog shows that getSettingBean was renamed to getSetting, so the names may not all carry over. A test should check that a stored emoji setting still resolves to its image URL for the current user, and that a missing setting skips the lookup.